Opening a second state's results on top of a first one and then pressing Back shows the first state's screen, but its title or list can still reflect the second state. On a state with no stored constituencies, pressing the constituency button can crash the app when it should do nothing. Refreshing a constituency's results does not reliably rebuild its candidate pages with their photos. All three need fixing in both the elections and the candidates sections, and the elections test suite should cover each case so they don't regress.

Both StateFragment and CandidatesSearchFragment keep state_id in a static field, and a comment even says the latest onCreate overwrites it. When S02 is pushed over S01, the fragment for S01 keeps running. After Back, its background task, onStart and click handlers read S02. The fix is to make state_id an instance field, set from the fragment's own arguments in onCreate. I could re-read the arguments on every use instead, but an instance field fits how the value is already read everywhere. In ElectionsTest I'll open Andhra Pradesh, push S02 through onStateCurrentElectionsSelected, pop the back stack, and assert that the title is "Andhra Pradesh '14" and row 1 is the first state's party tally.

When a state has no constituencies, the spinner is empty and getSelectedItemPosition returns Spinner.INVALID_POSITION. The click handler passes that to the adapter's getItem and then reads "_id" from the result, which probably throws. Both click handlers should return early on INVALID_POSITION. That is the simplest behaviour, and the test expects exactly that: nothing opens. The test deletes S01's rows from constituency_assembly, opens the state, clicks btn_constituency, and asserts that the shown fragment is still StateFragment.

In CandidatesConstituencyFragment, onPostExecute swaps in getConstituencyOverallResult(mCurrentPosition), which is not the query onCreate uses. It should use getCandidatesByConstituencyId(state_id, mCurrentPosition), the same as onCreate. The elections constituency view's refresh path still needs a look for the same kind of mismatch. For that, the test selects refresh_constituency and asserts that the flipper has two children and that the first page's ImageView has a drawable. CandidatesTest gets matching back-navigation and empty-spinner cases.